The progress window is shared by every run of an action, and each run attaches a fresh close-to-cancel listener that is never taken off. After several runs, closing the progress window by hand also reaches the workers of earlier runs, and the stale listeners pile up. Each run should only ever cancel its own work.

Right now each run builds a new SwingWorker with getActionWorker and attaches a new ProgressBarWindowListener for it to the shared progressBar. When the worker reaches DONE, whether it ended normally, caught a failure or was cancelled, the property change listener disposes the progress bar but leaves that window listener in place. Because progressBar is reused across runs, its listeners accumulate. Each one holds a finished worker, and closing the window later fires all of them. Cancelling an already finished worker probably does nothing harmful, but it is still a leak and confusing behaviour.

The fix is to create the ProgressBarWindowListener once, before the property change listener, and keep it in a local variable. The DONE handler then removes that exact instance before disposing the window, and the same instance is the one added to progressBar. Another option would be to clear every listener on the window, but that could remove listeners that other code installs, so I remove only this one. The listener is still added before execute and the dialog is shown. A test should run the action twice and check that the progress bar carries at most one ProgressBarWindowListener, and none once the worker is done.